Reading the current branding inside composables is clunky. Every call site has to invoke `MaterialTheme.getBranding()` as a function, while the other theme values are read as properties. Branding access should read like the rest of the theme, for example `MaterialTheme.typography`, so the UI code stays consistent and easier to scan.

Today `SystemText` colours its text by calling `MaterialTheme.getBranding()` and then reading `chatFeed.chatSeparator` with alpha forced to 1f. The same function-style call appears in many composables across the module: `DateBreakEntry`, `TextEntry`, `AnimatedEllipsis`, the footer text, the routing entry, the ripple theme and the pre-chat link styling. The theme package is getting a composable extension property `branding` on `MaterialTheme` in place of the function. I could keep the function as a deprecated alias, but having both spellings side by side invites drift. I would rather migrate every caller at once.

In this file that means swapping the import to `com.salesforce.android.smi.ui.internal.theme.branding` and changing the colour expression. The `.copy(alpha = 1f)` override and the rest of `SystemText` stay as they are. Other modules that still call `getBranding` need a look so nothing is left unresolved. A preview or screenshot test should confirm the separator text colour is unchanged.